ChaserSprite is out of step with the shared game members that the other movers are being moved onto. It reads the player's position, the current row index and the column width through older names, and it guards its death bonus with an older flag. The sibling sprites and Runner2 no longer use those names, so the chaser would either fail to build or track different state from them. It should follow the same player, row lookup, column width and death flag as the other movers. Its steering and its one-time 150 distance bonus must behave exactly as before.

ChaserSprite's steer works in a few steps. It measures the vertical gap to the player through Game.player.position. It chases horizontally only when that gap is at most 4 px. While GameScreen2.charge is nonzero, it applies a vertical pull within 7 tiles above or 5 tiles below the player. Otherwise it sets acceleration.originY to Mover.wobble. Next it picks the row after Game.rowAt(y), wrapping with the length of CodeTables.rows, and scans that row from both ends. It turns the two scan results into x edges with Game.columnWidth. markDead returns early if dead is set, then sets it, clears activeTicks and adds 150 distance.

PatrolSprite, TargetSprite and Runner2 are moving to a common vocabulary. The player is Game.gameScreen, the row lookup is Game.rowForX, and the cell width is Game.tileWidth. Runner2 also drops its a/b vector fields for originX/originY. If ChaserSprite keeps Game.player, rowAt and columnWidth, it either stops compiling once those members go away, or it keeps reading a separate object while its siblings follow the real player. Either result is wrong, so I'm aligning it with the others.

I'm keeping this to renames and not touching the logic. The three steer methods are near copies, and pulling them into a shared Mover helper is tempting. But the chaser deliberately differs: it uses a 4 px horizontal window instead of 8, and its edge scan is written a little differently. Merging them would risk changing behavior in a change meant only to retarget references. Every comparison, threshold, shift and the wrap of the row index stays exactly as it is.

The name rowForX is unclear, since it is given a y coordinate here, just as Runner2 gives it one. I'll pass it the same value rowAt received and not reinterpret it. I still need to check that rowForX returns the same row index rowAt did for the same input. If it doesn't, the "+1 then modulo" wrap could land on a different row. I also need to confirm that Game.tileWidth holds the value columnWidth had. Otherwise _rowLeft and _rightEdge move, including the case where _justifyCol ends at -1 and the right edge goes negative. Runner2's comment ties a cell size of 16 to its edge math, which suggests the two widths match, but I want to verify it.

For markDead, the guard moves from dead to falling. I need to look at Mover and wherever else dead was read. Other code probably already sets or checks falling, and anything that still looks at dead for this sprite would stop seeing the death. The guard still has to stop a second call from adding another 150. The rest of the file probably holds references with the same problem, such as sightOffset handling and the edge hold, so I'll search it for any remaining old names.

A test should place the player and a chaser on the same row, with the chaser to the left, and assert that velocity.originX increases. With a vertical gap of 5 px, there should be no horizontal push. With charge set, the chaser a few tiles above the player should end up in state 1, and a few tiles below in state 2. Calling markDead twice must add exactly 150 distance. A chaser in the last row must read row 0 for its edge scan.